The notification helpers in the presenter's Helper have names like "resumeAll", "pauseAll", "resetAll", "clearAll" and "setSourceAll". They sound like playback or lifecycle controls, but each one only tells the registered delegates that one piece of state changed: delay-close, channel status, play time, volume, or loaded lyrics. Anyone reading an event handler has to jump to the helper to learn what a call like "pauseAll" after a mute change does. Please rename these helpers so each name says which change it announces. Behaviour must stay exactly the same.

Each private helper in Helper launches a coroutine on Dispatchers.Main through GlobalScope and calls one delegate callback on every registered delegate. resumeAll calls onDelayCloseChanged, pauseAll calls onChannelStatChanged, setSourceAll calls onLrcLoaded with the lyric string, resetAll calls onPlayTimeChanged, and clearAll calls onVolumeChanged. setFavoriteAndActive sets channelStat.isFav right away and then defers its delegate notification to the main thread. The public setDelayCloseAndResume stores delayClose and then calls resumeAll. Nothing is paused, resumed, reset or cleared. The names just don't match what the code does.

That mismatch misleads readers. The mute handler ends with Helper.pauseAll(), which reads as if muting pauses playback, when it only tells the UI that channelStat changed. The tick that increments playTime calls resetAll, which suggests the counter goes back to zero. The fix is to name each helper after the callback it fans out to: notifyDelayCloseChanged, notifyChannelStatChanged, notifyLrcLoaded, notifyPlayTimeChanged and notifyVolumeChanged. The two helpers that also write state become setDelayCloseAndNotify and setFavoriteAndNotify. Keeping "set…And…" for those two makes it clear they mutate shared state before notifying, which the comment on the favorite helper stresses.

I could collapse everything into one generic notify that takes a lambda over the delegate. That would also remove the repeated launch-and-forEach blocks. But it changes the shape of every call site and hides which callback fires. I'll keep one small helper per event. This stays a pure rename, and each call site keeps saying exactly which event it announces.

Every caller has to be updated. That includes the lyric load callback, the per-second play-time tick, onDelayCloseLoaded, the favorite match loop over mediaList, the channel-stat load path, updateFavoriteState, and the EventBus subscribers. Those subscribers handle delay-close, album-set favorite changes, volume, mute, device status, play state, play mode, play time, and the user-info reset that clears channelStat.media. setDelayCloseAndResume is the only helper that isn't private, so I still need to search the project for callers outside this class before renaming it. The doc comment on it also names resumeAll and has to follow the rename. The comment that says the helpers post to the main thread stays accurate. The favorite loop calls the helper without the Helper prefix, probably because it already runs in that scope, so it needs the new name too.

Nothing about ordering or threading changes. State is still written on the calling thread before the main-thread broadcast is queued. In setDelayCloseAndNotify, delayClose is assigned before notifyDelayCloseChanged, so delegates read the new value. In the lyric path, channelStat.lrc is updated only when the media id matches, yet the notification fires regardless, just as before. The handlers guarded by replaceLastObject still return before notifying when an event was already handled.

Since nothing behaves differently, the useful test pins the event-to-callback mapping that the new names promise. A mute or device-status event should produce onChannelStatChanged. A volume event should produce onVolumeChanged. A play-time event or tick should produce onPlayTimeChanged. A delay-close event should produce onDelayCloseChanged with the new delayClose already visible. Each callback should arrive on the main thread after the handler returns. A compile of the whole project is the real guard that no reference to the old names is left.